Once one named cache has been fetched, `LifeCoherenceService.getNamedCache` returns that same cache for every later call, whatever name the caller passes. Asking for a different cache should return the cache with that name, so data does not land in or come from the wrong cache.

Right now `getNamedCache` is synchronized and keeps a single static `nameCache`. It only calls `CacheFactory.getCache` while that field is null. So the first successful lookup wins, and every later caller gets it back even when it names another cache. A failed lookup leaves null, which means the next call retries. I want to keep the single cached field and its retry-on-failure behaviour. The only change is to also fetch again when the held cache's `getCacheName()` differs from the requested name, and to replace the held instance with the new one. That way repeated calls for the same name still reuse the instance. The class comment needs updating to say it keeps the most recent cache, not the first.

Callers that alternate between names will now hit `CacheFactory` each time they switch. That is acceptable, though a per-name map would avoid it if it turns out to matter. A null `cacheName` would fail the equality check and just fetch again. Tests should pin down three things. Two different names must yield caches with their respective names. The same name twice must return the same instance. A failed lookup must still leave null so that the next call retries.